In the comment detail list, a dynamic whose first attached file is an mp4 video leaves the thumbnail image untouched. A recycled row then shows a picture from another post. Such rows should show the default dynamic photo, so no wrong or stale image appears.

In CommonDetailAdapter, img_new_common is set to the default_dynamic_photo background when the filename list is null or empty. Otherwise, ImageLoader.loadPrefixedImage runs on the first filename, with default_dynamic_photo as the fallback. If that first name contains "mp4", the code skips the load and nothing is assigned. Because BaseQuickAdapter recycles views, the ImageView keeps whatever an earlier row drew. That stale image is the bug.

The fix is an explicit branch for the mp4 case that calls setImageResource with default_dynamic_photo. I use setImageResource, not setBackgroundResource like the empty-list path, because the loader sets the image foreground. A leftover foreground would cover a background and hide it. That same reasoning suggests the empty-list path may have a similar gap, which still needs a look. It also needs checking whether ImageLoader keeps a pending request on the view that could finish later and overwrite the default. A test should bind a row with an image, then rebind it with an mp4-first entry, and confirm the default photo shows.